The user details screen crashes when the signed-in user has no name, an empty name, or a name of only spaces. It should show empty first and last name fields in that case, while phone and email still display as usual.

Right now showUserDetails splits user.getName() with commons-lang3 StringUtils.split on a space, capped at two parts, and reads name[0] directly. That split returns null for a null input and an empty array for an empty or separator-only string. So name[0] throws a NullPointerException in the first case and an index-out-of-bounds exception in the second. getLastName already checks that name.length is greater than 1, but it still dereferences a null array.

I'd rather guard at the point of use than pre-validate the name or switch to String.split. Both spots fall back to an empty string. Unchanged behaviour for "First Last" and single-word names comes for free. I'll also update the comment so it no longer claims that name[0] always exists. Tests should cover four inputs, null, "", "   ", and a single word, asserting an empty first name where there is no word and an empty last name each time, plus a two-part name that splits correctly.